The sticker-loading code in CreateCardActivity names its array of directory entries listFiles. That is the same name as the method that fills it, so the code is harder to read. It also differs from the matching sticker code in CakeActivity. Give it a clear name that matches the other screen, and leave behaviour the same.

Right now the code calls AppUtils.prepareStorage. It then takes AppUtils.getStorageDir(activity, "sub", "stickers").listFiles() and stores the result in a local called listFiles. If the array is not empty, it wraps each entry in an ImageHolder, adds it to stickerFiles, and sets a CardsAdapter on bgStickerList. Reusing the method's name for the local makes the loop read awkwardly. CakeActivity does the same work with its own variable name. I am giving both places the same name, files, so the two screens read alike and are easy to compare. I am only renaming, not pulling the loop into a shared helper. That keeps the change small and leaves no room to change behaviour.

This is purely cosmetic. The length check, the loop bounds, the ImageHolder construction and the adapter arguments all stay as they are. listFiles() can return null, and the length check would then throw; the rename leaves that unchanged, and it probably needs a separate look. No new test is needed. Checking that the same stickers still show from disk is enough.